Template lookups in the views identify their template type with bare integers such as 5 in UnitSessionView, and the same number has to be repeated in several places. These magic numbers are easy to get out of step, and a mismatch silently reads the wrong template rules. Each view's type should have a single named source.

UnitSessionView passes the literal 5 to the CourseUnitSessionView constructor. It then declares a local int type = 5 in both setData and testTemplateElements for template lookups, and its comments warn that all three must change together. CourseSessionView does the same with 3. The other views hard-code their own numbers: 0, 1 and 2, and 6, 8 and 9. Nothing in the code ties the number to a view except those comments. A typo would make the view consult another view's template without any error.

Rather than adding a private constant per class, I'd reference one named constant per view type on TOMATemplateView. getTemplateResult already lives there, so the mapping sits with the lookup and the UnitSessionView, CourseSessionView and unit panels share the names. The numeric values must not change, or existing templates keyed on them would break. I keep the local type variable in setData because it hides a type read in setSessionData.

The comments should then refer to "the same constant" instead of the literal 5. A test should confirm that the UnitSessionView constant still equals 5 and that testTemplateElements still returns the same messages.